Saving right after the game jumps into a story, before that story's first event has run, does not record the story as being at its start. A save taken then should resume at the first event, so that nothing is skipped or replayed.

When IMain switches to a new story, its current position is probably not yet the first event until the first Update runs. SaveLogic writes whatever position it finds, so a save made in that window records something other than the start. On load, play then resumes at the wrong event. The fix belongs in how IMain tracks or writes the position, so that a freshly jumped story reports its start. Changing the loader to guess would be worse, because an existing save could not tell "not started" apart from "already moved on".

I also need to check that a story which has already run some events still saves its real position. The test in SaveLoadTest should create a new IMain, call JumpStory(1) with no Update, and save into a byte list. It then checks that the byte at index 4 is 0. I read index 4 as probably the position field that follows the story id, and I should confirm that against SaveLogic's layout.